Long-pressing the address bar can crash the browser when there is no current tab, or before the tab manager is ready. A long press should do nothing in that state instead of crashing, and it should still open link info for the active page when a tab exists.

Right now the address bar's long-click listener calls openLinkInfo with getCurrentUrl() and tabManager.getCurrentTab().getTitle(). If tabManager is still null, or getCurrentTab() returns null (for example after the last tab closes or during startup), tabManager.getCurrentTab().getTitle() throws a NullPointerException. I also don't know how getCurrentUrl() behaves in those states, so it needs a look. Its value can differ from the tab we take the title from.

I'll fetch the current tab once, guarding a null tabManager, and take both the URL and the title from that same tab through getUrl() and getTitle(). If there's no tab, the listener returns false so the long click is not consumed. Otherwise it returns openLinkInfo's result, as before. I'm keeping getCurrentUrl() as it is, because other callers may depend on it. A test should pin down three cases: a long press with a null tabManager and with no current tab returns false without crashing, and with an active tab it passes that tab's URL and title.